The browse list's background load passes the municipality filter's own id where a subject id is expected, so category selection is probably keyed to the wrong value when a filter is set. The shared category/SQL-clause helper class is also misleadingly named and has overlapping coupon and selection methods. Selection should follow the filter's subject, and the helpers should be consolidated under one clear home.

Today LoadItemsTask calls Category.updateSelectedBySubject with filter.id, or -1 when the municipality filter is null, and then calls listFragment.loadData. The method is keyed by subject, so handing it the filter's id probably marks the wrong rows selected whenever a filter is active. I want to pass filter.subjectId instead and keep the -1 fallback for a null filter. I still need to confirm that FilterCriteria has a subjectId field that is filled in for municipality filters.

At the same time I am renaming Category to TripClauses, because it mostly holds query helpers like emptyClause, queryPois and queryCategoryList. Every import and call site has to follow, including PointOfInterest.loadCategoryStats and TripQueries. In GuideActions the coupon-specific setCouponFlag, isMtripCoupon and loadCouponInfo collapse into updateSelectedBySubject, hasCategories and getCategoryInfo, and each of those call sites needs a check that its behaviour still holds. A test should pin down that with a filter set, selection is updated for the filter's subjectId, and that a null filter still yields -1.